The test screen's code uses meaningless local and parameter names. Examples are the mini-program version list called `list2` and location callback parameters like `s`, `i` and `s1`. This makes the debug tooling hard to read and maintain. Rename them to say what they hold. Behaviour must stay exactly the same: the same picker items and order, and the same location and loading handling.

In TestFragment, the mini-program environment picker builds its three entries, 开发版, 体验版 and 正式版, into a list named `list2` and hands it to `PickerBottomSheetDialogFragment.Builder.setItems`. The name tells the reader nothing. The comment next to it explains that the picker index does not match the stored code, and that is exactly where a clear name helps most. I'll call it `versionNames`. In the location request, the anonymous `TencentLocationListener` has `onLocationChanged(..., String s)` and `onStatusUpdate(String s, int i, String s1)`. I'll rename these to `reason`, and to `name`, `status` and `desc`, so the arguments read as the reason string, the status name, the status code and its description.

This is purely a rename. Parameter names don't affect overriding in Java, so the `@Override` methods still match the interface. None of the renamed parameters is referenced in the bodies I'm touching, and `list2` is only used for the adds and `setItems`, so nothing else changes. I'm deliberately not touching the behaviour the existing comments describe, such as coordinates being read without checking `errorCode`, or index-to-code mapping. That would be a separate change. No new test is needed. What matters is that the picker still shows the same three items in the same order, and that loading is dismissed in both callbacks.